The spinner selection listener in VotesFragment uses generic parameter names (arg0, arg1, arg2, arg3). These say nothing about their meaning and need a comment to explain which one is the position. The parameters should have descriptive names so the handler reads clearly without that comment.

In VotesFragment, the OnItemSelectedListener on mSpinnerEvent receives arg0, arg1, arg2 and arg3. It indexes mAdapterSpinner.getData() with arg2. A comment is the only thing telling a reader that arg2 is the selected position. This is part of a wider readability pass that also tidies placeholder names elsewhere, such as _tmp and a Context parameter misleadingly called fragment. Here the fix is to use the names the framework interface itself uses: parent, view, position, id. With position in the signature, the comment adds nothing, so I drop it.

Renaming the parameters of an overridden method does not change its signature or behaviour. The lookup still uses the same index and the date text is still set the same way. Nothing else calls these names, so no other code needs updating. No new test is needed, because behaviour is unchanged; the existing selection flow only needs to compile and keep working.